The dependency-injection factory for the loose model mapper is built on the unclear types k1_2 and a_2, pulled from unrelated packages. It should rest on the standard injection framework contract and its null check, so that it reads clearly and fits the other module factories being moved over.

At present AppModule_ProvidesLooseModelMapperFactory implements a_2<e_2> from the si package. It checks the mapper returned by AppModule.providesLooseModelMapper() with k1_2.c(), imported from com.google.android.play.core.assetpacks. That dependency has nothing to do with injection, and the names say nothing about intent. The factory is meant to be a Dagger factory, so I am switching it to implement dagger.internal.Factory<e_2> and to use Preconditions.checkNotNullFromProvides. That is the framework's own non-null guard for provider results, and it fails clearly if a @Provides method returns null. I could leave the a_2 wrapper in place, but that keeps the dependency on the unclear type.

This factory takes no providers, so no javax.inject.Provider import is needed here, unlike the context-backed factories. The sibling factories (UiThreadPoster, OkHttp, database, DAOs) need the same conversion so the component sees one consistent contract. Whatever builds these factories probably still needs a check. A test should confirm that get() returns the mapper and that a null from the module throws.